The binding fragment for the scan screen works, but it is hard to read. It is full of pointless temporary variables that only alias fields or parameters. It also has parameter names like "i" and "it", a magic number passed when dismissing the snackbar, and a cast through the base ViewModel type when the concrete model is requested anyway. I want this code cleaned up so that future edits to the binding and unbinding flow are easier and less error-prone. Behaviour must stay exactly the same: same views, same adapter calls, same snackbar dismissal, same status bar color.

Right now the fragment is correct, but it hides its intent behind noise. The observer copies trackerCargoData into a local called model and then reads boundState, cargoId and cargoAliases from that copy. updateView takes a parameter named it, copies it into model, and then reassigns a local adapter from viewAdapter before every call. onViewCreated pulls getActivity() into a FragmentActivity local that is used once. It stores the provider result in a ViewModel variable and then casts it to TrackerCargoViewModel. It also holds the item animator, the view model and the adapter in throwaway locals. Every one of these is a pure alias, so removing them changes nothing at runtime.

The one spot with real meaning is the snackbar dismissal. It passes the literal 3 to dispatchDismiss. On the support Snackbar, Callback.DISMISS_EVENT_MANUAL is the named constant I believe has that value. I should double-check it against the support library version in use, because the point is that the event code stays 3 and only becomes readable. If the constant turned out to be different, that would be a behaviour change and not a cleanup.

For the view model, ViewModelProviders.of(...).get(TrackerCargoViewModel.class) is generic in its class argument. It already returns a TrackerCargoViewModel, so I can assign it straight to the viewModel field and drop the cast. With that gone, the android.arch.lifecycle.ViewModel import is unused. The FragmentActivity import goes too once its local disappears. I'll check that nothing else in the file still refers to either before deleting the imports.

I'll rename findViewCached's parameter from i to id, rename updateView's parameter to model, and rename the adapter's second constructor argument from unbind to scannedCargoId. That name says what the value is, since it is read from scannedCargoId on the tracker data. The UnbindListener can be built inline in the adapter constructor call. I'm keeping the explicit null check on mView and the lazy HashMap creation in findViewCached as they are. The caching contract is documented in the comment above the method, and I don't want to touch it in a readability pass.

Edge cases to watch: in updateView, the deselect branch runs when the state is not CONFIRM_UNBIND. The JUST_UNBOUND branch calls removeCargo, and every other state calls setCargoList. Inlining viewAdapter keeps that order and those conditions as they are. In onViewCreated, the confirm-unbind reselection must still read viewModel.getTrackerCargoData() after the adapter is built. getItemAnimator() could in principle return null, but the old code dereferenced it without a check too, so inlining keeps that as it was rather than adding a new risk. getActivity() is now called twice in the status bar line, as before, where one of the two calls went through a local. Within onViewCreated the fragment is attached, so both calls return the same activity.

No other files need to change. For verification, the existing behaviour is what a test should pin. Observing a data update should dismiss an active snackbar with the manual dismiss event and fill the binding view with the name, cargo id and alias count. A JUST_UNBOUND update should call removeCargo, and other states should call setCargoList. Reopening in CONFIRM_UNBIND should restore the selected cargo id on the adapter. A quick check that the snackbar callback receives the manual event code would confirm the constant swap.